In the activity diagram's scenarios dialog, a name typed for a scenario is lost if the user selects another scenario in the list without first pressing Enter. The typed name should be kept as soon as it is entered, since users do not expect to need Enter.

Today ScenariosPane wires the name field to store() only through an action listener. The action fires on Enter and nothing else. If the user types "Paid" and then clicks another list entry, the selection change loads that scenario into the field and the edit is never written back. The fix is to call store() on every document change of the name field, covering insert, remove and changed updates. Storing on focus loss would miss cases where the list changes selection programmatically.

One edge case: when the list selection changes, the pane loads the new scenario's name into the field, and that fires document events. Those events call store(). I need to check that store() targets the right scenario at that point, so loading a name doesn't write into the wrong entry or loop. The test should select index 0, set the text, then select index 1. It should assert that scenario 0 is now named "Paid" and the field shows "Second".